Stage_Endress carries some noise that makes it harder to read. The class declares a superclass of Object that it never needed. The random next-stage picker stores its result in a local only to return it on the next line. I want this tidied with no change in behaviour.

Today the class is declared as extending Object, which every Java class already does implicitly, so the clause only adds noise. The method that picks the next stage takes an index from (int)(Math.random() * 1000) % stageList.size(), stores the list entry in nextStageID, and returns it straight away. The temporary has no other use. I'll drop the extends clause and return the list lookup directly. The expression stays exactly the same, so the slightly uneven split described in the comment above it is unchanged. The sibling Stage_First.GetStageCharKind does the same kind of throwaway-local return with a constant 0, and it gets the same treatment.

Nothing outside these bodies has to move, because the signatures stay as they are. No new test is needed. Any existing check only has to confirm that the returned ID is still always an element of stageList, and that GetStageCharKind still returns 0 for any stage number.